The steps that choose tomorrow's first delivery slot on the confirm-order screen exist twice in the test suite: as a private helper in the confirm-order tests and again written out inline in a cart test. They should live once, shared beside the other cart test helpers, so both suites drive the time picker the same way and any later fix happens in one place.

Today ConfirmOrderJobTest has a private static pickTomorrow that clicks ll_choice_pay_way, grabs the latest dialog through ShadowDialog, presses the tomorrow button, taps the first row of confrim_send_time_listview with Host.tapItem, and waits 200 ms after each step. CartJobTest repeats the same sequence inline right after BCart.settle. BCart already holds the shared cart flow, settle included, and the confirm screen it returns is exactly what pickTomorrow takes. So I'm moving the method there unchanged and making it public. A generic Host helper would be the wrong home because the resource ids are specific to this screen.

BCart then needs imports for Dialog, ListView and ShadowDialog. Both test classes drop the ones that are now unused. CartJobTest still uses EditText and the other widgets it kept, so only those three imports go. Call sites become BCart.pickTomorrow(confirm). Behaviour must not change: the existing assertion that pay_way_time_tv starts with "明天" keeps pinning that the helper really selects tomorrow.